The Ecobee authorization step calls its reactive streams through short, unclear method names (z, m0, H, v0) instead of the RxJava operators it actually relies on. That makes the URL-fetching logic hard to read, review and build against the real library. The same waiting, retry and subscription behaviour should be kept, but written with the standard RxJava API so the intent is plain.

In the presenter's URL-fetching code there are two paths. On new firmware, the Completable from getEcobeeAuthUrl(), wrapped by applyIoMainCompletable, is consumed through a call named z with an empty success action and Throwable::printStackTrace for errors. That is what subscribe does, so I use subscribe. On older firmware, a 10-second timer starts EcobeeAuthUrlSource().execute(), an RxJava 1 stream judging by rx.functions.Func1 and Observable.timer. There, m0 takes a function over the error stream and H maps each Throwable to a 3-second timer, which matches retryWhen combined with flatMap. v0 consumes each AuthorizationUrl, so it is subscribe.

I keep the existing explicit Func1 cast so overload resolution does not change, and I only rename calls rather than reorganise the flow. The retry has no visible limit, and I leave that alone. Other presenters and repositories use the same kinds of names for subscribe, subscribeOn, combineLatest and RxJavaInterop.toV2Observable, and probably need the same treatment. A test with a test scheduler should check two things: the request is subscribed on new firmware, and on older firmware the first fetch happens after 10 seconds and a failure is retried after 3 seconds before the URL is stored.